The KET learn-plan creation page sets its top-bar title weight, top-bar background and save-button text weights through unclear accessor chains like `FontWeight.b.c()` and `Color.b.s()`. Other screens have the same pattern. Those calls should be replaced with the standard Compose constants so the styling reads clearly and stays maintainable.

In `KetLearnPlanCreatePage`, the top bar's `titleStyle` uses `FontWeight.b.c()` and its `backgroundColor` is `Color.b.s()`. The save button's enabled `textStyle` and its `disabledTextStyle` both use `FontWeight.b.c()` as well. It is unclear what these chains return just from reading them. The same forms turn up across the other screens and view models being touched, always where a medium weight, white, normal weight or underline is plainly meant. So I am mapping `FontWeight.b.c()` to `FontWeight.Medium` and `Color.b.s()` to `Color.White`. Elsewhere, `FontWeight.b.z()` becomes `FontWeight.Normal`, `TextDecoration.b.f()` becomes `TextDecoration.Underline`, and bare `FontWeight.c()` becomes `Medium`.

Font sizes, line heights and colors stay as they are, so only the way values are named changes. I would rather use the Compose constants directly than wrap the odd accessors in local helpers. Once every call site has moved off the `b` accessors, any imports of them probably become unused and should be checked. A screenshot comparison of the title, the background and the button in both enabled and disabled states should confirm the rendering is unchanged.